Tapping a tile in the home entrance grid can crash or misbehave if the module's stored grid reference has already been cleared or no longer matches the view that was clicked. A tap should always open the entry for the tile actually tapped.

Right now the item-click handler in EntranceGridModule looks up the tapped Entry through the mGridView field, calling mGridView.getAdapter().getItem(position). That field is set on bind and cleared on release. So a click that arrives after release, or on a recycled view bound to a different module instance, either hits a null reference or reads the wrong adapter. The listener already receives the AdapterView that was clicked. Reading the adapter from that parameter ties the lookup to the view the user touched, whatever state the field is in.

I still keep the field for bind and release. I only update its comment, which no longer needs to say the click listener depends on it. Navigation keeps going through App.mContext, and the statistics call stays as it is. A test should bind the module, call performItemClick at a known position, and check that the matching entry is opened. A second case should do the same after release and check that nothing crashes.